In the Tree Areas list, each row's bounds line starts with the full dimension ID, such as "minecraft:overworld", ahead of the coordinates. The namespace prefix is noise that eats the limited row width and can get trimmed. Vanilla dimensions should show just their short name, like "overworld".

Right now the row renderer in TreeAreasScreen builds the bounds string from area.dimension(), two spaces, the min corner, an arrow, and the max corner with one subtracted from each max coordinate. Then it trims that string to 164 pixels. Because the dimension ID keeps its namespace, "minecraft:" takes up a good part of that budget and can push the coordinates out of view. The fix is to strip "minecraft:" from the dimension ID in this display string only. The stored dimension and the rest of the row stay as they are.

I'm using a plain replace rather than cutting at the first colon. That way modded dimensions keep their namespace, which is the only thing that tells them apart. Replace would also remove "minecraft:" anywhere else in the ID, but that seems unlikely to happen in practice. A test should create an overworld area, save it, and assert that the list shows "overworld  40, 40 → 44, 44" with no prefix.